The config sync crashes on some server responses. If it runs with no stored last-sync time, the first entry with a positive create time throws. An entry with no sudoku data for a puzzle missing locally also fails. When anything throws mid-loop, the database transaction is never closed, which can leave the database stuck. The sync should skip bad entries, treat a missing last-sync time as zero, and always close the transaction.

ConfigSyncAction opens one transaction with database.beginTransaction(). It then loops over the server's entries, updating or creating local puzzle objects and tracking nowUpdateTime, which starts from the nullable time argument. Afterwards it stores the sync time, marks the transaction successful and calls endTransaction. Two things in the loop throw. The comparison against nowUpdateTime!! throws when time was null and an entry has a positive createTime. When the puzzle is not found locally, info.sudokuInfo is dereferenced without a null check. Either throw skips endTransaction, so the transaction stays open.

I wrap everything from findAllMap through setTransactionSuccessful in try, and put endTransaction in finally. A failure then rolls back instead of leaking an open transaction. For the comparison I treat a null nowUpdateTime as 0L. That matches the existing "only move forward" intent without inventing a baseline. For a missing sudokuInfo, `?: continue` skips just that entry. I prefer that to aborting the whole sync, because one incomplete record should not block the others. Entries whose local object already exists still get their config written before that check, so skipping only affects creation.

The sync time is still set before commit, so a failed commit can still persist a newer time. I'll note that in the comment and leave it. The handler post and the LoopUtil interval mark still sit after the finally block, so they don't run if an exception propagates. Tests should cover three cases: a null time with positive createTimes, which should end up storing the maximum; an entry with a null sudokuInfo, which is skipped while the others save; and an exception mid-loop, after which the transaction is closed.